The tests for forwarding and voice-replying to a voicemail run on a one-VZW-SIM phone that lives inside a general "loaded phone" helper. They compare the shared recording against a base64 string that is borrowed from the loopback IMAP voicemail fixture. This ties a test with no IMAP involvement to that fixture, and each test repeats a hand-written slot, sub id and number. The forward tests should use the single-VZW-SIM test phone and the known voicemail clip bytes that the archive and inbox tests use, so all of these suites describe their setup the same way.

ForwardVoicemailTest currently starts with LoadedPhone.OneVzwSim as the Robolectric application. It gets the app from LoadedPhone.app() and builds its DownloadedVoicemail with the literals 0 and 1 and LoadedPhone.NUMBER + 0. To check the bytes written for the SMS share, it decodes LoopbackVoicemail.AUDIO_BASE64 with android.util.Base64. The file's tests never touch IMAP. The loopback class is only there because it happens to hold the clip's bytes, and the slot, sub id and number are spelled out by hand in each test.

In the same set of changes, LoadedPhone shrinks to the dual-CCT case only. OneVzwSim disappears, so this test has to move anyway. ArchiveTest and InboxTest move to VzwSim.App, and InboxTest gets its voicemails from a VzwCarrier rule. They all compare the recording against AmrClip.BYTES. I follow the same pattern here. The config becomes VzwSim.App.class, and the application comes from RuntimeEnvironment.getApplication() rather than a helper. The mailbox is built from VzwSim.SLOT, VzwSim.SUB_ID and VzwSim.MDN. I could keep LoadedPhone.NUMBER + 0, but that constant now belongs to the CCT phone, and reusing it would quietly couple the two. The audio assertion becomes assertArrayEquals(AmrClip.BYTES, ...), so the android.util.Base64 import and the loopback import are no longer needed.

One thing to check is that VzwSim.MDN is the number the app expects for the account on that SIM. DownloadedVoicemail is keyed by slot, sub id and number, and a mismatch would leave the forward or reply screens looking up a different account. The share assertion also depends on AmrClip.BYTES being exactly what DownloadedVoicemail writes as the attachment file, which probably holds because ArchiveTest makes the same comparison. ArchiveTest drops its @After that called Screens.closeAll and AppIdle.await. I leave this file's tearDown in place, since its body is outside what I'm editing and the forward and reply screens may still need closing. Whether VzwSim.App resets state per test the way the old FreshProcess.reset did still needs a look.

The behaviour the tests pin down stays the same. The SMS forward sends the transcript as EXTRA_TEXT and exactly one stream whose bytes equal the clip, and the forward activity then finishes. The voice reply, with shared storage mounted, texts the recording to the caller 5550001111. Only the scaffolding changes, so both tests should pass with their assertions untouched apart from where the expected bytes come from.